Two recruiter flows fail in ways a user can hit. When the job-address list can't load because the backend is unreachable, the screen only dismisses its loading spinner and stays blank. There is no way to retry short of leaving and coming back. Separately, an interview invitation sent from a talent's detail screens drops the seeker's expectation, so the interview isn't tied to the expected position the recruiter was viewing. The address screen should show its error state with a retry, and invitations should carry the expectation. The recruiter job tests should cover both.

Today SelectJobAddressActivity reacts to StateLiveData.State.Error on mAddressResult only by calling dismissLoading(). A failed load leaves an empty list and no retry. I'll have it also call mBinding.statusView.showError(), which probably displays "加载失败，点击重试" and reloads when tapped. How that retry is wired inside the status view still needs a look.

On the invitation side, TalentsDetailsZpActivity and TalentsDetailsSlideZpActivity start InterviewUpdateZpActivity with the position, the talent's id and name, and the ad code, but not mExpectPositionId. I'll add an expectPositionId parameter to start() and put it in the bundle under "expectPositionId". Both callers must pass it. Whether the interview activity already reads that key and sends it to the server still needs checking. The test asserts the backend echoes it back as expect_position_id.

For the test, I need the address screen's first load to fail while everything else keeps working. Stopping the stub server would disturb the whole run. Instead I'll add an AppDriver.offline helper. It points http.proxyHost at a closed local port, evicts RxHttp's OkHttp connection pool so no live connection bypasses the proxy, and clears the properties afterwards. That this works depends on the client choosing its proxy per new connection. Inside that block the test opens the address screen and waits up to 3000 ms for the retry text. Outside it, the test taps retry and waits for "南山科技园" to appear. This pins down both the error state and a retry that really reloads. The interview test extends the list_for_boss check so the matching entry's expect_position_id equals the expectation used.